Several inject methods in the fragment injector interface have parameter names copied from a sibling fragment type, such as a WaiterOrderListDoneFragment parameter named waiterOrderListFragment. The names should match their types so the interface and its implementation read correctly and don't mislead maintainers.

In FragmentInjector, three inject overloads carry parameter names borrowed from another fragment. The ProviderSelectWaiterListRecentFragment overload names its argument providerSelectWaiterFragment. The WaiterOrderListDoneFragment and WaiterOrderListUndoneFragment overloads both name theirs waiterOrderListFragment. That name is also the correct one for the real WaiterOrderListFragment overload sitting between them. Dispatch is by parameter type, so behaviour is fine, but the names suggest the wrong fragment. That is easy to misread among closely named overloads. The fix is to rename each parameter after its own type in lowerCamelCase, following the other entries.

The implementing class FragmentComponent repeats the same wrong names in its overrides and passes them to providerSelectWaiterListRecentInjector, waiterOrderListDoneInjector and waiterOrderListUndoneInjector. I'll rename those too so both sides agree, updating each injectMembers call. Parameter names aren't part of a Java method signature, so callers don't change. No new test is needed; compiling is enough to check it.